The "not set" and "create value" marker strings are typed out as literals in several places: IdOrDate, the spinner widget and the measurement collection view. A typo or a future rename could let them drift apart, and then they would silently stop matching. They should come from one shared definition.

IdOrDate builds its no-value instance from the literal "__no_value_set__". It compares against the same literal in isNoValue and getId: getId returns null for the marker, while getRawId keeps it. A comment even says it must match Choice.NO_VALUE, so the two values are linked only by convention. SpinnerWidget repeats the same literal, and SpinnerWidget and MeasurementCollectionView both hard-code "__create_value__". I will refer to Choice.NO_VALUE and Choice.CREATE_VALUE instead of copying the strings. I could keep a private constant in IdOrDate, but that would only move the duplication, since Choice already owns these markers.

The string values must stay exactly the same, so stored or passed-around raw ids keep matching. I need to confirm that Choice.NO_VALUE really equals "__no_value_set__", and I need to add the Choice import where it is missing. A test should check three things for noValue(): isNoValue() returns true, getId() returns null, and getRawId() equals Choice.NO_VALUE.